The card-capture code reports its outcome to callers through an integer status, but the processor that handles static images sets it with bare numbers: -1 when the card cannot be read or a required side's fields are missing, and 0 when it succeeds. The cancel path in the viewfinder uses -2 the same way. Readers and app integrators cannot tell what these numbers mean without tracing the code. I want every status assignment to use the shared, named status codes, with no change to the values callers receive.

Today the static image processor builds an MLCnIcrCaptureResult and calls setStatus with literals. There are three failure paths. One is the early path that only carries the bitmap. Another is the final else branch with no recognition result. The third is the front/back field checks: front fails if idNum, name or sex is null or empty, and back fails if validDate is null or empty. Each of these sets -1. The recognised case first sets 0 and then downgrades to -1 if a check fails. Nothing in the code says that -1 means failure or that 0 means success. The viewfinder's cancel path adds a third meaning, -2. These numbers are a contract with whatever reads the status in the callback, so they should be named in one place.

I'll reference the named status codes on MLCnIcrCapture, since that is the singleton that owns status and that callers already query. That keeps the meaning next to setStatus. Constants private to the processor would not help the viewfinder or the integrator. I'm not switching to an enum. That would change the int signature of setStatus and every consumer of the public API. I still need to check that CODE_FAIL, CODE_SUCCESS and CODE_CANCEL are defined on MLCnIcrCapture and hold exactly -1, 0 and -2, because the point is that behaviour stays identical. The ordering stays as it is: status and result are set before onCardDectected. The front/back logic is left untouched. Alongside this I'm tidying parameter and field names in the same area, such as the setters using this. and clearer TAG values, with no change in behaviour.

A test should pin the numeric values of the three codes. It should check that a front image missing name, or a back image missing validDate, ends with the fail code. It should check that a complete read ends with the success code, and that cancelling from the viewfinder yields the cancel code.